Null checks on composable receivers go through the opaque helper F3.j.e, so it is unclear what they do. We want them to use the standard Kotlin runtime null-check calls, so the intent is clear and failures read like normal Kotlin parameter errors.

In ButtonLabelContent, both lambda branches cast their arguments. They check the row scope with F3.j.e, passing "$this$FilledTonalButton" in one branch and "$this$Button" in the other. Only then do they test the changed mask against 17 and composeState.y() to decide whether to skip. The name F3.j.e says nothing about what it does. The same helper is used across the app: scope receivers, DeckCount's constructor, the database open path. Its siblings F3.j.a and F3.j.d appear in other classes for equality and expression checks. I'll switch this file to Intrinsics.checkNotNullParameter and add the import.

I could keep F3.j.e and just add a comment. But every call site would still be opaque, and the kotlin.jvm.internal.Intrinsics entry point is what readers expect. I keep the message strings exactly, because they name the receiver in any thrown error. The skip condition and the rest of each branch stay untouched. The other classes need the same swap, with F3.j.a going to areEqual and F3.j.d to checkNotNullExpressionValue. A test should pass a null scope and check that the exception names the parameter, and check that a non-null scope still renders as before.